In the view model's suspend block, the snapshot flow that watches the first argument's State is built from a selector lambda, `s0.y_2(..., 1)`, which is unclear to read. The flow should plainly read that State's current value on each snapshot, so it is obvious what it observes.

Today, when the block resumes, it casts `firstArg` to `State<*>` and passes it to `s0.y_2` with the index 1. It casts whatever comes back to `() -> Any?` and feeds that to `snapshotFlow`. What that selector does is unclear from this file. The unchecked cast also hides any mismatch until runtime. The intent is probably just to emit the State's value whenever it changes. I can make that direct by capturing the cast State in a local, `watched`, and using `snapshotFlow { watched.value }`. That reads the value inside the snapshot, so changes are still tracked. The indirection through `s0` is no longer needed for this flow.

The rest of the block keeps the same shape: the collector from `ba.l_2(24, ...)`, setting `state = 1`, and the suspension check. One thing still needs a look: whether `s0.y_2` with index 1 does more than read `.value`, for example mapping or dropping values. I also need to check whether it has other callers. A test should pin down the flow's behaviour. It should emit the initial value, emit again when the underlying state changes, and not emit duplicates for equal values, because `snapshotFlow` applies distinct-until-changed.